The download grid and the other image screens load pictures through a library whose calls and callbacks have unclear single-letter names, so the code is hard to read and maintain. Image loading should go through Picasso's readable API everywhere. In the grid, each cell's spinner must reliably hide once its image loads, even after fast scrolling recycles cells.

Today the grid adapter's getView loads each file path with t.a(...).a(file).a().c().a(image, new e(){...}). The comment says callback a() hides the spinner and b() shows it, acting on the holder captured for this bind. Nothing documents these names, so I am moving to Picasso's load, fit, centerCrop and into with a Callback, using onSuccess and onError. The other activities, the item view holder and the frame adapter switch the same way, and the splash screen moves from its separate loader to Picasso too.

The grid needs one extra step. fit() postpones the request until the ImageView has a size. When scrolling rebinds a recycled cell before layout, the earlier deferred load can be replaced without its callback ever firing. So I cancel any request on current.image before starting the new one, which drops the stale load on purpose. I don't do this in the single-image activity, because there is no view recycling there. A test should scroll the grid quickly and check that every loaded cell hides its spinner, and that a missing file leaves the spinner visible.